Visibility calls across the app pass bare integers such as 8, 4 and 0, and only comments explain what they mean. The code is hard to read, and a comment can go stale or be wrong without anyone noticing. Every visibility call should name the state it intends.

In ParkableDetailsClickListener, case 4 and the default branch both hide cardsLayout with setVisibility(8). A comment over case 4 explains that 8 is View.GONE. The same habit shows up in the animator listener, the callback handler and the web view clients. They set and compare visibility with 0, 4 and 8 and lean on comments to decode the numbers. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. Then the code explains itself, and a comment is only needed where it says why, as with INVISIBLE keeping layout space. The case 4 comment therefore keeps its point about taking up no space. This class already implements View.OnClickListener, so View is in scope here. Files that lack the import, such as MultiCallbackHandler, WebViewPageClient and WebViewChromeClient, need android.view.View added.

Behaviour must not change, because these constants carry exactly the values the literals had. A check such as the chrome client's getVisibility() == 8 has to become a comparison with View.GONE and nothing else, so the logic stays the same. I also still need to look over the rest of the project for other bare visibility values. A test should pin down that type 4, and an unknown type, leave cardsLayout GONE, not INVISIBLE.